When an ad download fails at the network level, or the server answers with an HTTP error status, the download listener is never told. Callers wait forever or end up with a bad file. Both kinds of failure should reach the listener as a download error.

Right now the `onFailure` callback of the enqueued call reads the exception message and then drops it. The comment there even says failures are not passed on, so the listener gets no signal. `onResponse` goes straight to `response.body().byteStream()` without checking the status. A 404 or 500 therefore gets streamed and probably saved under the md5 name as if it were the ad. I want both paths to end at `listener.onDownloadError`.

In `onFailure` I call `onDownloadError(100, errorMsg)` directly. For `onResponse`, I check `isSuccessful()` inside the existing try and throw an IOException that carries the code and message. That way it goes through whatever catch and cleanup the try already has, instead of a second reporting path. I still need to confirm that catch calls the listener and closes the stream. One edge case is that `e.getMessage()` can be null. A test should use a mock server to cover a non-2xx reply and a connection failure, check that the error callback fires, and check that no file is written.